Downloaded tracks get dropped when a screen comes back into view. The screen Audio540684 only keeps a finished download while on Wi-Fi, so on a mobile network or offline it marks a file that is still on disk as not downloaded. Every audio screen should keep a download for as long as its file exists, whatever the network, and drop it only once the file is gone. Separately, if a screen is recreated while it is showing a track's info, it should show "Unable to get the track info." and leave no dialog open, rather than misbehave.

When a screen resumes, it re-checks the downloads it knows about. The existing test records two behaviours. Audio540693 keeps a file it finds on a mobile network, but Audio540684 keeps downloads only on Wi-Fi, so the same file loses its complete flag depending on which screen runs the check. Probably that screen ties the check to the active network type. The check should depend on one fact: whether the file at the cache path is still there. Deciding by file presence is also the only rule that makes sense offline, which is when a downloaded track matters most.

I'll rewrite aDownloadStaysWhileItsFileIsThereWithOrWithoutANetwork so it sets the active network to null before the restart. It should then assert that the item stays complete both on Audio540693 and after opening Audio540684. Next, it deletes the file at getCachePath(REMOTE) and asserts that Audio540684 clears the flag. That ordering shows presence is the real criterion, not just that nothing gets cleared. The cache service probably needs matching changes, since deleting should not need a network and re-requesting a cached file should not start a download. Its own tests should cover those.

The second case is a recreate while an INFO context item is being handled. The new activity can ask for the tags before the playlist manager has handed it the list again. There is no asset to read at that point, so it should show the toast "Unable to get the track info." and leave no dialog open instead of showing an empty one. The new test calls onContextItemSelected with INFO, recreates, idles, and asserts both the toast text and that the latest dialog is not showing.